When opening a company post link, a failure while fetching the URL with the user's data is silently swallowed, so the tap does nothing and the user gets no feedback. The failure should instead show an error with a way to retry, and the post list should stay as it is.

Right now loadUrlWithData in CompanyPostListPresenter takes the last user event from UserManager, asks GetUrlWithUserData for a URL built from it and the given URL, and opens the result only if mView is still attached. Its onError handler is empty, so any failure just disappears. The presenter probably already uses ViewHelper.bindErrorPopupView elsewhere, so the natural fix is to call that with the throwable and the view, passing a lambda that calls loadUrlWithData(url) again for both callbacks. That retries with the same URL and leaves the list untouched, which is better than tearing down or reloading the list, since nothing about the list itself failed.

The view check matters. If the view has detached by the time the error arrives, nothing should be shown, so I use mView?.let, just as the success path does. I'll extend the KDoc to describe the failure behaviour. A test should check that an error with an attached view binds the error popup, that both callbacks request the same URL again, that no popup appears once the view is detached, and that the list is not reloaded.